The network-check thread stores its session token in a field misspelled as "sysThresdID", and nothing says it is a session id. Readers have to work out that it is compared against the game's current session id. The field should be named plainly so the loop's exit condition reads clearly. Behaviour must stay unchanged.

SysThread holds a string handed in through its constructor and keeps it in a field called sysThresdID. In run(), under the shared static lock, it loops while Client.finish is false, Fishgame.sessionId is non-null, the stored value is non-null, and the stored value compares equal to Fishgame.sessionId. Each pass sleeps 4900 ms. So the value is really the session the thread was started for, and the loop ends once the game's session changes. The misspelled name hides that. I'm renaming the field and the constructor parameter to sessionId, which matches what it is compared against. I'm keeping the qualified Fishgame.sessionId as it is, so the two stay easy to tell apart.

The constructor signature keeps the same type and position, so callers compile unchanged. The null checks and the compareTo comparison stay identical, so a test that checks the loop exits when Fishgame.sessionId changes or becomes null should still pass. This fits the wider naming cleanup in LoginTask and NotifyJobService.